The seeded test data gives 西甲密探 only one settled plan, 7006, a hit. With a single hit, the expert home header's best run of hits and the good-league ratio are trivially 1, so the tests cannot catch a wrong count. Richer settled history is wanted, including misses and more than one expert, so those figures are actually checked.

Right now the expert home test expects "最高1连红" and "1/1" for 西甲密探. Both follow from his one closed plan, 7006, a hit. Neither assertion can tell a best streak apart from a total hit count or a latest streak. "1/1" also cannot show whether misses are counted in the denominator. I plan to give him more settled 西甲 plans. Latest first they are 7006 a hit, 7013 a miss and 7014 a hit. The miss breaks the run, so the best streak stays 1 while the hit count is 2, and the league cell should read "2/3".

The fixture is shared, so other tests move with it. In TipsTabFragmentTest, 7014 and 7006 close two periods for him, so his running period becomes the 3rd. In TipsDetailActivityTest, 老张看球 gets three hits (7011, 7010, 7009), which closed three periods, so he shows "4期". In DiscoverTabFragmentTest, 老张看球 now tops the hot wall at "命中率75%", and its uid changes to 9001. I'll update each expectation and note in its comment which plans cause it.